The favorites list adapter works, but its row-building code is harder to read than it needs to be. The current favorite is held in a variable whose name suggests a RecyclerView, though this is a plain list adapter. The manga loading dialog is held in a variable named like a builder. The row is cast to a specific layout type only to look up child views. A stray semicolon is also left over. I want this code tidied so it reads plainly, with no change at all to what users see or how deleting and opening favorites behaves.

Right now the row method inflates listview_favorites_design, casts the result to ConstraintLayout as rowMain, and reads the item at position into recyclerData. Its fields are then copied into locals like contentID, contentName and contentType. Every child lookup (title, episodes, year, anime_thumbnail, delete_icon, content_type) goes through rowMain. Later the delete handler calls arrayList.remove(recyclerData). In the manga branch, the AlertDialog produced by Builder(...).create() is stored as mBuilder and then shown, and dismissed in several places.

None of this is broken, but the names mislead. recyclerData suggests a RecyclerView item, yet this adapter inflates a fresh row on every call and never reuses convertView. mBuilder is not a builder at all, because create() has already turned it into the dialog. The ConstraintLayout cast adds nothing, since findViewById is available on View. It only ties the adapter to the root type of the layout, and a later change to that root would make the cast throw. The semicolon after tomatoApp.patchRequest(request) in the delete path is just noise.

So I rename recyclerData to favorite, which matches the FavoriteData list it comes from. I drop rowMain and call findViewById directly on rowView. I rename mBuilder to loadingDialog, since that is what it does: it shows while the manga query runs. I also remove the semicolon. I am keeping the per-field locals and the existing structure, and I am not switching to a view holder or touching the request logic. Those would be behavioral or structural changes beyond a readability pass, and they would make the tidy-up harder to review. The comments already in the method explain the current flow, and they still read correctly with the new names.

What has to move with the renames is every use. favorite must replace recyclerData both where the fields are read and in the delete callback's arrayList.remove call. Otherwise the removal would not compile, or would refer to the wrong thing. loadingDialog has to replace mBuilder at setView, requestWindowFeature, the window background, the show-or-toast branch and each dismiss. That means the unconditional dismiss at the top of the success callback, the two guarded dismisses in the success and non-success branches, and the guarded one in the error callback. The guards on onProfile and their placement stay exactly as they are. The remove call still receives the same object instance captured for this row, so removal still matches by the same equality as before.

There are few edge cases, because behavior should be identical. The one real difference is that a non-ConstraintLayout root would no longer crash at the cast. With the current layout that never happens, and the lookups resolve the same views either way. The `!!` on each lookup still fails loudly if an id goes missing, so that check is not lost. I should confirm that no other part of the file refers to rowMain, recyclerData or mBuilder, because a leftover reference would break the build.

For testing, I want to pin down that nothing observable changes. A row for an anime item shows episodes and year. A row for a manga item hides the episodes field as before. Tapping delete removes exactly that favorite from arrayList and refreshes the list. Opening a manga off the profile shows the transparent loading dialog and dismisses it on success, error and failure. On the profile, a toast appears instead of the dialog.